The face locator works, but it is hard to read and easy to break. The cap on how many faces it returns and the bit values it writes into the landmark mask are bare numbers, and other parts of the retouch code have to match them. A local helper has a two-letter name. One flag is called "eyes closed" when it really means the two eye landmarks sit almost on top of each other. I want clear names and shared definitions instead of literals, so readers and other modules stay in step, with no change in behaviour.

Today FaceLocator sorts the detected faces by bounding-box area, computed in Long. It keeps the first three with a literal `take(3)`. For each face it maps landmarks into box-relative coordinates through a local helper called `lm`. The left and right eyes are thrown out when their gap is under 0.12 box widths, after the y term is scaled by h/w. The mask is then built from the literals 1, 2, 4 and 8, and the yaw-based weight goes into a variable called `conf`. None of this is wrong. But the face cap and the bit layout are a contract with whatever reads `FaceRegion.landmarkMask` and with the retouch settings, and that contract lives only as numbers and one Spanish comment.

The worst name is `eyesClosed`. The check is purely geometric: it is true when both eyes are found but lie within 0.12 box widths of each other, which means the detection is unreliable. It says nothing about eyelids. Someone reading `outlineWeight = if (eyesClosed) ...` could easily think the outline is weakened for blinking subjects. I am renaming it `eyesMerged`, which says what the test measures. I am also renaming `lm` to `landmark` and `conf` to `confidence`, and fixing the comment that mentions `lm` so it still points at the right helper.

For the literals, I could just add a local comment or private constants inside FaceLocator. The bit meanings belong with the type that carries the mask, though, so I am putting them as named constants on `FaceRegion`: `LEFT_EYE`, `RIGHT_EYE`, `NOSE` and `MOUTH`. The face cap belongs with the retouch model, so it becomes `Retouch.MAX_FACES`. That way any consumer that loops over faces or tests mask bits uses the same source. Private constants would still leave the consumers with their own copies. For this to change nothing, the constants must equal exactly 1, 2, 4, 8 and 3. I need to check that when I define them, or confirm them if they already exist. I also need to grep for other places that hard-code these values, such as code that reads the mask or sizes per-face arrays, and switch them over.

The edge cases should come through untouched. A degenerate box still gets the 1 px floor on w and h. A missing landmark still leaves its bit clear and falls back to the fixed default position. Merged eyes still clear both eye bits and cap `outlineWeight` at 0.35. The yaw curve stays 1.0 up to 25° and falls to 0.2 at 60° or more. I am not touching any of that arithmetic, only names and literal sources.

The same tidy-up is going on elsewhere. `RetouchMapping` now imports `abs`, `sign` and the rest instead of spelling out `kotlin.math.` each time, and pulls in `FaceRegion`, probably to use the new mask constants. `AiColorist` drops short names like `hg`, `hslArr` and `ba`, and replaces the literal 8 with `HslRanges.COUNT`. I should keep the naming style consistent across these files.

Tests should pin the contract, not the names. The mask constants should equal 1, 2, 4 and 8 and be pairwise disjoint. `MAX_FACES` should be 3, or whatever value the consumers assume. If FaceLocator's mapping can be run on synthetic faces, I also want to check four things: merged eyes clear bits 1 and 2 and cap the weight at 0.35; a yaw of 42.5° gives 0.6; a missing mouth leaves the MOUTH bit clear; and more than the cap of faces yields only the largest ones.